The model classes' toString methods and SerializedName imports rely on odd, scattered packages (textformat.TextFormatter, gson.SerializedName and similar) instead of the real Gson annotation and plain JDK code. Make them depend only on the standard Gson annotation and StringBuilder, with unchanged output, so the module builds cleanly.

Today AutoParcelGson_TermPointInfo imports SerializedName from a package named just gson. Its toString hands a StringBuilder, the final value termEnd and the closing brace to TextFormatter.appendAndBuild. The helper's name and the comment on a sibling class suggest it appends the value and the brace and then builds the string. Related model classes use other odd helpers for the same job (Strings, ToStringHelper from c0 and i). Because this indirection is unclear and spread over several packages, I am dropping it rather than combining them into one shared helper. Plain chained StringBuilder appends ending in toString do the same thing with the JDK alone.

The output should stay "TermPointInfo{termPoint=…, termEnd=…}". A test should compare toString against that exact string, including when termEnd is a typical value. The annotation moves to com.google.gson.annotations.SerializedName. The field names in the annotations stay as they are, so JSON mapping should not change. The sibling model classes need the same cleanup. The other imports of these helper packages still need a check before the packages can go.